The dialog configuration code is hard to read. Constructor and setter parameters carry names like context2, str, str2, i and z, which say nothing about what the values mean. Callers and reviewers have to read method bodies to find out what each argument is. The parameter names should describe their meaning, and behaviour should stay exactly as it is now.

In DialogConfig, the constructor takes a parameter called context2 and uses it to resolve dialog_accept and dialog_cancel into secondaryText and primaryText. The setters take i, z and str. Nothing in those names says that setBackgroundColor expects a color resource id, or which flag each boolean controls. I am renaming each parameter after the field it sets: backgroundColor, cancelable, message, title, and hidden or text where the setter name already gives the subject. This is purely a rename. Every assignment target and every call stays the same, so the string resolution in the constructor still happens immediately, and it still needs a non-null context, as the existing comment says.

ConfirmationDialog forwards into these setters with the same kind of names, so I am renaming its parameters too. That includes its constructor's title, message and backgroundColor. I am also dropping its temporary dialogConfig local in favour of assigning config directly. CustomDialogFragment is being tidied in the same spirit, replacing magic numbers with named framework constants. Because Java callers pass arguments by position, no call sites elsewhere break. Reflection or name-based binding would be the only exposure, and that probably does not apply here, though it is worth a quick search. A test should confirm that a freshly built DialogConfig still gets the accept and cancel strings, and that each setter still lands in the right field.